The BLE client can crash with a NullPointerException when the station connection is torn down while a connect, read or write is still running. The shared GATT field can be cleared by another thread, for example on disconnect, between the moment it is checked and the moment it is used. When that happens mid-sequence, the operation should simply report failure: connect comes back not ready, read returns null and write returns false. This matters because a dropped station should be handled as a normal failure and not bring the app down.

Right now the connect sequence assigns the result of device.connectGatt to the _gatt field and then keeps going back to that field for discoverServices, setCharacteristicNotification and writeDescriptor. Between those calls it blocks in awaitGatt, waiting on a latch that the GATT callback releases. So other code has plenty of time to act. I still need to check, but the disconnect or close path probably nulls _gatt, and a later _gatt access would then throw. The private write and read helpers have the same pattern. They look up the characteristic, which probably goes through _gatt too, and then call _gatt.writeCharacteristic or _gatt.readCharacteristic without checking whether the field is still set.

My fix is to read the field once into a local gatt at the start of each operation and use only that local afterwards. In connect I still assign _gatt so other methods can find the connection, but the rest of the sequence works on the local copy. In write and read I add a null check on the local next to the existing characteristic check, returning false and null respectively. I am not adding locking around _gatt. That would tangle with awaitGatt, which blocks until the callback thread counts the latch down, and it would be a much bigger change than this bug needs.

If close runs mid-operation, the call on a stale BluetoothGatt object probably returns false or times out in awaitGatt, and the existing failure paths already handle that. The characteristic helper may still read _gatt on its own, so I should confirm it handles null. A test should simulate _gatt being cleared before or during read, write and connect, and check that each returns its failure value without throwing.